The chat job test for the prison sanction only calls PrisonService.chat directly and checks its boolean. It never goes through the game's own chat broadcast, so it would still pass if PrisonChatMixin stopped being applied or hooked the wrong method. I want the test to drive the real broadcast step for a player's chat line. A banned player's line should reach no one. An unsanctioned player's line should be heard by the test player. That way the test pins the mixin's actual effect, not just the helper's decision.

Right now the test builds bare ServerPlayer instances with no connection. It records a grave sanction for one of them and asserts that PrisonService.chat returns false for that player and true for a fresh stranger. The helper's logic is covered, but the thing the header promises is not: the screen PrisonChatMixin places before broadcast. If the injection point drifted or the mixin were dropped from the config, nothing here would notice. The companion job tests for commands, piglin hurts and dungeon recovery are moving the same way, away from calling service helpers and toward driving the vanilla entry point, such as performPrefixedCommand, hurtServer and Entity.load.

The real entry for chat is ServerGamePacketListenerImpl.broadcastChatMessage(PlayerChatMessage), so the speaker needs a listener. I'll give each speaker its own Connection and a ServerGamePacketListenerImpl built with CommonListenerCookie.createInitial. The method is private, so I'll call it through reflection with a PlayerChatMessage carrying the speaker's UUID and the text. I could go through the full chat packet handler instead, but that drags in signing and chain validation that has nothing to do with the sanction. The broadcast method is the narrowest point that is still the game's own path.

To observe the result I'll read what the test player received. TestServer.run("tick 0") returns that output, so after broadcasting I capture it and check it. A small helper, say(name, banned), does everything for one speaker: it builds the speaker, grants the sanction when asked, broadcasts, and returns the output. In a finally block it annuls the sanction, so the ledger doesn't leak a banned entry into later tests even if the broadcast throws. For the ban case the output must not contain "hola a todos". For the free case it must contain "chat.type.text[Hablador2400, hola a todos]", which pins both the speaker name and the message text. I'll pass the output as the assertion message so a failure shows what was actually heard.

One subtlety: the negative assertion is only meaningful if the positive one passes through the same path. I run the banned case first and the free case second with distinct names, so leftover output from one can't satisfy the other. The header comment should describe the broadcast hook rather than PrisonService.chat. The PrisonService import goes away, since the class is in the same package and is only reached through its ledger.